Opening a file whose name has more than one dot, such as "game.v2.apk" or "a.tar.gz", from the file actions sends a view intent with the wrong or missing MIME type. Android can then fail to offer the right app, for example the package installer for an APK. The type should come from the name's final extension.

Both OpenFileListener and OpenFileListener2 take the extension as everything after the first dot of the file name. For "game.v2.apk" that gives "v2.apk", and for "a.tar.gz" it gives "tar.gz". MimeTypeMap.getMimeTypeFromExtension likely returns null for such strings. The comments already say the lookup may return null, and a null type leaves the intent type unset. I'll switch both listeners to lastIndexOf so only the final extension is used, and update their comments. A name with no dot still falls back to the whole name, because the index is -1 and adding 1 gives 0. That behaviour stays as it is in both listeners.

For the test, longPressActionsOnAFile should create "Download/game.v2.apk" and open that file through btnOpenWith instead of the plain "game.apk". It should assert ACTION_VIEW, the file Uri, and "application/vnd.android.package-archive". That fails under first-dot parsing, so it pins the fix down.